A simulated display has to be put into simulation mode by hand after startup, and unless that is done, and done in the right order, its device type can drift once the file DB answers. Simulation should come from the library's own initialization, so apps and tests need no extra setup.

Today this crew test starts the stub, sets 532/1/29 to an empty value so the display keeps its GTS type, and then calls setSimulationMode with an LruInfo for 10.241.12.10 before connecting. Other tests make the same call, some before connect and some after. The cause is that VenueContext only simulates when a caller asks for it. I will have the first initialization apply LruInfo.setupSimulation from the shared preferences before the message bus is created, and skip it when that returns null. Fixing each caller instead would leave the real splash path of the app unsimulated.

With that in place, this test no longer needs the manual call or the 532 workaround. The other tests drop their calls too. While I am in that area, firstLaunchAfterRestart should be cleared when the ICS hash has not changed. Tests should check that the grant overlay still appears, and that a GTS still reports DEU_GTS after its 560.10 units arrive.